Sharing or saving a wallpaper from the slider screen can fail silently and then behave wrongly. If the download or file write fails, the share flow still opens the share sheet, pointing at whatever file an earlier share left behind or at nothing. The save flow still shows the "saved" snackbar for the previous file. Streams are also left open when something throws. When sharing or saving fails, the user should get a short message saying the image was not shared or not saved, and no stale file should be offered. Streams should always be closed.

Both background tasks follow the same pattern. ShareTask's doInBackground opens a URL connection, hands its input stream straight to BitmapFactory.decodeStream, writes the bitmap to a new file in Downloads through a FileOutputStream, and then falls through to `return null` whether it worked or not. The save task does the same into Pictures/"Happy New Year", but it only catches IOException and logs `e.getMessage()`. The onPostExecute methods ignore the returned string and use the `outputFile` and `file` fields. The comments already admit that these fields keep the previous value when an exception happens first.

Because the return value is always null, onPostExecute cannot tell success from failure. The simplest fix is to return the absolute path on success, right after the write and setReadable, and keep `return null` for every failure path. Then onPostExecute checks for null, shows a toast ("Image not shared" or "Image not saved"), and returns before it builds the share intent or calls displaySnackbar. I'm keeping the fields as the source of the file on success and not reworking the intent to use the returned path. That keeps the change small, and the null check already covers the stale-value case. I could instead null out the fields at the start of doInBackground, but the fields are shared across task instances, so a signal returned per task is more reliable.

Stream handling is the second problem. The URL input stream is never closed, and the output stream is only closed on the success path. I'll hoist both into locals declared before the try and close them in a finally block through a small static closeQuietly(Closeable) helper that ignores nulls and logs IOException under TAG. That needs the java.io.Closeable import. The explicit close() on the success path stays. Closing the same FileOutputStream a second time in finally is harmless. The return inside try still runs the finally, so cleanup happens on both paths.

The save task's catch has to widen from IOException to Exception, matching ShareTask. decodeStream returns null on bad data, and `img.compress` would then throw a NullPointerException that the current catch misses and the task would crash. A broad catch turns that into a null result and a toast. ShareTask already catches Exception, so the same null bitmap there already ends up as a failure. I'll also pass the throwable to Log.e rather than `e.getMessage()`, since getMessage can be null and loses the stack trace.

Some edge cases remain. compress can return false without throwing, and that still counts as success here. That was true before and is out of scope. The toasts use getApplicationContext, which is fine from onPostExecute on the main thread. The progress bar is hidden before the null check, so it disappears on failure too.

For tests, I'd pin down a few behaviours. With an image URL that fails to load, the share task should show the toast and never fire ACTION_SEND, and the save task should show the toast and not the snackbar. After a successful save followed by a failed one, the snackbar must not reappear for the old file. On success, the returned string should equal the written file's absolute path. An instrumented test with a bad URL is probably the practical way to check this.